Touch input reaches the engine with press and release reversed. Putting a finger down is reported as a release and lifting it is reported as a press, so taps and drags behave wrongly in game. Every path must report press and release correctly: first touch, extra pointers, final lift, and the catch-all release for other actions.

Right now the touch handler passes Android's own action constants to sendTouchEvent. A first or extra pointer going down sends MotionEvent.ACTION_DOWN, which is 0. Pointer-up, final ACTION_UP (looped over every pointer) and the fallback release at -2000, -2000 all send ACTION_UP, which is 1. The engine reads these codes the other way round: its touchEvent wants 1 for a press and 0 for a release, while 2 for move already matches, so moves work and only the two button states are inverted.

A clean fix would be a mapping inside sendTouchEvent, but that function also carries the move code, and I would rather not touch a path that already works. So I swap the constant at each press and release call site, keeping pointer-down, pointer-up, the all-pointer ACTION_UP loop and the off-screen fallback consistent with one another. The shell test should then expect touchEvent[1, 10, 20, 0] for the down, [2, 11, 21, 0] for the unchanged move and [0, 12, 22, 0] for the up.